Opening a filter popup from the TMGSFilterMenu (dates, issues, or options) does not work reliably. Each button should open its own popup, built fresh with the arguments it is given. Today none of them gets a usable popup, so users cannot filter by dates, PDF groups, or options.

Today, for each menuId, the code looks up an existing fragment through the host fragment's FragmentManager, always using the tag "TMGSFilterOptionsFragment". It then casts the result to TMGSFilterDatesFragment, TMGSFilterPdfGroupsFragment, or TMGSFilterOptionsFragment. This is wrong in two ways. If nothing has been added under that tag yet, the lookup returns null, and the later frag.setArguments(args) throws. If a fragment with that tag does exist, it is probably the options fragment, so casting it to the dates or PDF-groups type fails. Even in case 3, calling setArguments on a fragment that is already attached is not allowed.

The fix is to create a new instance of the right fragment class in each case and keep the existing code that builds the Bundle and anchors the popup. I could instead give each fragment its own tag and reuse it, but the code builds fresh arguments on every open, so a new instance matches what it intends. The code that shows the fragment still needs a look, to check which tag it uses and whether it dismisses any earlier popup. A test should open each of the three menus in turn and confirm that the correct fragment type appears with its arguments set.